The search screen sometimes never gets its "became visible" notification. The view model is created asynchronously inside a coroutine, so when the fragment starts before it exists, the visibility call is lost. Whatever depends on that signal then fails to run on first display. The screen should always be told it is visible once both the view model exists and the fragment is started.

SearchFragment builds its viewModel inside a lifecycleScope coroutine, awaiting a value before assigning binding.model. The onStart hook presumably calls viewModel.becameVisible(), but if onStart runs before the coroutine finishes, the view model isn't there yet and the call is skipped. Nothing re-triggers it afterwards, so the first visibility is missed. That part of onStart still needs a look to confirm how it guards the missing model.

The smallest fix is to repeat the call right after the view model is assigned, but only if lifecycle.currentState is at least STARTED. That mirrors what onStart would have done. I won't make onStart suspend or queue a pending flag, because the coroutine already runs at the right moment. A double call is the edge case to watch. If onStart ran with the model present, this code ran earlier, before STARTED, so the state check should prevent a duplicate. A test should pin down that becameVisible fires exactly once whether the model arrives before or after onStart.